The binding adapters pass a bare true or false to say whether a binding is a singleton. A reader cannot tell what the flag means without a comment beside it. The call sites should state singleton or not-singleton in the code itself, so the meaning is clear without explanation.

Right now every adapter constructor calls super with a boolean in the singleton position. In ProvideNavigateBackProvidesAdapter that boolean is false, and a comment has to explain that false means not a singleton, so provideNavigateBack runs on every get. The same pattern shows up in the inject adapters and in the other module adapters. A positional boolean is easy to misread, and it is easy to flip by accident. I'd rather pass named values, IS_SINGLETON and NOT_SINGLETON, that read correctly on their own. An enum would be stricter, but it would change the super signatures. The boolean constants leave the Binding constructors as they are.

I need to check that both constants are reachable from every subclass through the Binding hierarchy. I also have to update all adapters at once, including ShowMessageDialog, whose clone() depends on getting a fresh instance each time. The comments should drop the "false means" wording but keep the explanation of why. A test should pin down that NavigateBack and ShowMessageDialog still produce a new instance on each get, and that ApiService, Model and the other singletons still return the same instance.